The economy's balance cap of 900000000000000000 cents is written out as a bare literal in many places: the bank screen's deposit checks, packet decoders, market rules validation, wallet transfers and tests. If the cap ever changes, every copy has to be found and edited by hand. One missed copy lets the client, the server and the network checks disagree about what counts as a valid amount. The cap should be defined once and used everywhere.

Right now BankScreen works out the maturity total by checking whether the interest is no more than 900000000000000000L minus the principal. That form avoids overflow. The deposit-cash button is enabled only if the cash is no more than the same literal minus the current personal balance. A comment says this matches the cap that depositTotal uses, but nothing in the code enforces that. The same number also appears in BankViewState, WalletStateS2C, BankSnapshotS2C, the transfer packets, WalletTransferService, MarketRules, StockSnapshotS2C and the game tests. The ledger owns the balance, so CreditLedger is the natural home for a public MAX_BALANCE constant, and each of these sites should refer to it. I prefer that to a separate constants class or a copy per module, because the ledger is the authority that enforces the cap when it credits an account.

I keep the subtraction form of each comparison so the checks still cannot overflow. The limit stays inclusive, and the value itself does not change. The existing comment can stay, since it still describes the same cap. The other literal sites need a search to catch any I missed. Tests already seed a wallet to exactly the cap and expect BALANCE_LIMIT. Switching them to the constant should make them follow any future change to the cap.